When two threads hide the soft keyboard at the same time, the synchronized hide call can wait on the wrong latch. One caller may hang until its timeout, or return before its own result arrives. Each call should wait for, and be released by, its own result.

Right now the method assigns a fresh CountDownLatch to the static field `latch` on every call. Both the wait and the countdown inside the ResultReceiver probably go through that field. If a second call starts before the first one finishes, it overwrites the field. The first caller's receiver then counts down the second caller's latch, and the first caller may end up waiting on a latch nobody will release. The field's doc comment openly admits that concurrent calls share and overwrite it.

The smallest fix is to capture the new latch in a final local and still publish it to the static field, so other code that reads `HideKeyboardSynchronized.latch`, probably tests, keeps working. The anonymous ResultReceiver and the await should use the local. Because the local shadows the field, unqualified references bind to it, but I still need to check the await and countDown sites. I'll update the doc comment to match. A test should start two overlapping calls and assert that each one returns its own result code without hitting the timeout.